In AddGameAppAdapter.onBindViewHolder, and in the matching code of SelmeMexAppAdapter, the local names (hd, applock, mContext) are confusing. "applock" especially suggests some other feature, though it holds a game. The variables should read clearly as holder, game and context, with behaviour unchanged.

Right now onBindViewHolder in AddGameAppAdapter casts the view holder into a variable called hd. It fetches the GameApp at the position into applock and copies this.activity into mContext. Then it loads the icon with Glide through the application context and sets the label. None of this is wrong, but applock is misleading for a GameApp, and hd and the m-prefix on a local are unclear. SelmeMexAppAdapter reuses hd and applock in its onBindViewHolder and applock in its long-press handler, so I rename those in the same pass to keep the adapters consistent.

This is only a rename. I keep the Glide call on getApplicationContext() in AddGameAppAdapter, because its comment says the load should not be tied to the activity lifecycle. The other adapter's view-context choice is deliberate as well. I also keep the bundle keys "key_file_info" and "key_adapter_position" unchanged, since the dialog reads them. There is no new behaviour to test. A compile and a quick look that icons and labels still bind is enough.